While a document is loading, the reader screen shows nothing but the blank body under the bars, so users can't tell whether anything is happening. The reader should show its loading text, centred in the body and in the secondary text colour, for as long as it loads, and hide it as soon as loading ends.

Right now ReaderComposable closes a group and then calls activity.viewModel().Content(horizontal, onCenterTap, ...). A centre tap still toggles the bars. Nothing in the body reflects the view model's loading state, so until content arrives the screen stays blank. The view model already exposes isLoading() and a string resource from getLoadingTextRes(). I want to read those directly here instead of adding a new state path. Right after Content, I place a conditional replace group. When isLoading() is true it emits a box layout node with a centre-aligned measure policy and puts the resolved string in it, using the theme's secondaryText at 14sp on a single line. Because the box comes after Content, it draws on top of it. Keeping the replace group balanced whether or not the branch runs keeps composition stable.

The text reader test should pin both directions. Once the text is shown, the loading string must eventually disappear. Then, with the executor blocked by a semaphore and loadDocument() called again, the loading string must appear. Releasing the semaphore afterwards stops the test from hanging.